When a user logs in online, the app saves their credentials in the local login table so that they can log in later without a connection. The password is saved exactly as typed. Anyone who can read the app's database can read it. We want the offline login to keep working for both internal and external users. What is saved must no longer contain or reveal the password. The username, staff ID and user type columns should stay as they are. A wrong password must still be refused offline.

Right now every successful online login clears the table with truncateloginvalues and then calls insertlogin_details with asyncUserName and asyncPassword. This happens in four places: the internal and external cases, in each of the two branches of LoginThread. When offline, the code reads the stored row back into username and password. It then accepts the login when asyncUserName.equals(username) and asyncPassword.equals(password). For user type 1 it also requires usertype != 0, and for type 2 it requires idstaff != null. That comparison appears in four places too. So the whole offline check depends on the plain password sitting in the Password column.

I want the Password column to hold a derived value from which the typed password can be checked again but not read back. I'll use PBKDF2WithHmacSHA1 from SecretKeyFactory with 10000 iterations, a 256-bit output and a fresh 16-byte salt from SecureRandom. I'll store it as one string, "salt:hash", with both parts Base64-encoded using NO_WRAP. A single string means the schema and insertlogin_details need no change. The Base64 alphabet never contains a colon, so splitting on ":" and taking the first part always gives the salt back, even when the password itself contains a colon. The code also suggests a simpler path: one plain digest of the password compared with equals. I prefer a salted, iterated derivation, because an unsalted digest gives the same stored value for the same password.

I'll keep the work in this class as three small static helpers. hashPassword(password, salt) does the derivation. hashPassword(password) makes a new salt and calls the first. passwordMatches(password, stored) re-derives from the stored salt and compares the whole string. The four insert sites call hashPassword(asyncPassword), and the four offline checks call passwordMatches in place of equals. The rest of each condition stays the same. I could put the hashing inside DBAdapter_DPSystems instead, but then reading and checking would be split across two classes. Keeping the derivation next to the only comparison seems clearer.

Edge cases. A null stored value must give false, not throw, so passwordMatches checks for null first. A checked exception from the key factory is wrapped in a RuntimeException; on Android this algorithm should always be present. 10000 iterations is noticeable on a slow device. That is probably fine because this runs inside the AsyncTask, though I should confirm that these paths run in doInBackground and not in the UI callbacks. salt.getBytes() uses the default charset, but the salt is plain ASCII Base64, so that doesn't matter.

One consequence needs a look. A row saved before this change holds the raw password with no salt prefix. passwordMatches will treat the whole value as the salt and return false. That user's offline login fails until they next log in online, which truncates the table and writes a hashed row.

The login test needs updating. It currently asserts the full row including Password for both the internal user ("secret") and the external user ("mary1"). The new checks should assert UserName, IDStaff and InternalUser exactly as before, and separately assert that the Password value does not contain the typed password. The part of the test that then removes the active network probably performs an offline login. It should still succeed with the right password, which shows that passwordMatches accepts what hashPassword produced. A wrong password should still be rejected.